The getter for the last Android-app request time in MoreAppsPrefs carries a stray numeric suffix, "getAndroidAppLastRequestTime2". Related preference helpers have the same oddity. Callers should be able to use a plain, predictable name that matches the sibling getters. Behaviour must not change.

Today `getAndroidAppLastRequestTime2` reads the long stored under "android_app_last_request_time", defaulting to 0. `shouldRequestAndroidApps` compares it against the current time with a 12-hour threshold. The "2" suffix is unclear. It breaks the naming pattern that `getWallpaperAppLastRequestTime` follows. The same suffix shows up in helpers elsewhere: `getInt3`, `putBoolean2`, `init2`, `getBoolean2`, `getLong2`. I am dropping the suffixes across those together rather than piecemeal. I am renaming in place instead of adding a second, cleanly named method alongside, because two names for one preference read would only invite drift.

The key string, the default of 0, and the 12-hour comparison all stay exactly as they are. So stored timestamps remain valid and request timing does not shift. I still need to check whether a `getAndroidAppLastRequestTime` without the suffix already exists in this class, since that would clash. Any other callers of the old name in the project, probably the code that triggers the apps request, need updating too. A test should pin that `shouldRequestAndroidApps` is true when the key is absent. It should be false just after a recorded request and true once more than 12 hours have passed.